The helper code compares view-class types and association layouts against bare integers such as 1, 2 and 6. It also keeps a redundant cast to ICcmView before calling getNamespace. Readers have to guess what each number means, and the code breaks silently if the model's numbering changes. The helpers should state their intent using the model's own named values.

Right now isFlattened checks getLayout() == 1. getBaseClass switches on getClassType() using case 6, which returns the inherited-from class, and case 2, which returns the derived-from class. getPackageOfClassifier casts the namespace to ICcmView only to call getNamespace, which the ICcmNamespace reference probably already exposes. The same magic numbers are scattered through the repository reader, the relation reader and the view class generator. I'm replacing them all in the same pass so every site reads from one source of truth: ICcmViewClass.TYPE_INHERITS and TYPE_DB_DERIVED, and ICcmViewClassAssociation.LAYOUT_FLATTEN.

I'm using the interface constants rather than a new local enum or helper because the model interfaces already own these values, and the other readers will use the same names. This is pure refactoring, so behaviour must not change. I still need to confirm each constant's value matches the literal it replaces, for example TYPE_INHERITS being 6 and LAYOUT_FLATTEN being 1. A test should pin that getBaseClass returns the right class for inherits and derived types and null otherwise, and that isFlattened holds only for flatten-layout view class associations.